Logging across the app goes through a helper class, `s_2`, whose name and method letters (`f`, `c`, `a`) say nothing about the log level. In `LocationDialogFragment` and elsewhere, the log calls should use the utility library's standard, readable logging API at the matching level. The messages and tags must not change.

In `LocationDialogFragment`, tapping the location text calls `s_2.f` with the tag "LocationDialogFragment" and the message " dtvLocation click". It then clears `hasUserSelected` so the next device fix can replace a list choice. The name `s_2` and its one-letter methods are unclear, so it is hard to tell which level each call logs at. Across the module I am mapping `f` to `LogUtils.d`, `c` to `LogUtils.i` and `a` to `LogUtils.v`. That gives this file a debug call with the same tag and message. I am not adding a local wrapper, because `LogUtils` from the same utilcode package already gives named, level-specific methods.

This file also needs its `s_2` import swapped for `LogUtils`. The other `f0_2` and `z_2` imports stay. Other callers must move in step, including those passing one argument and those passing varargs, such as the download task. I probably should search for any remaining `s_2` uses. A check should confirm that the click still logs under the same tag and still resets `hasUserSelected`.